When a record in the array is null or absent, converting DayNoClass to delimited output fails with a NullPointerException at the ReturnCode lookup. Such an entry should instead produce one empty ReturnCode instance, so the columns still line up with the other records.

Right now `object.optJSONArray("ReturnCode")` is called with no guard. If `object` is null, which probably happens for a null element in the surrounding array, the conversion dies there. The comments nearby already say what should happen: a missing ReturnCode is parsed as one empty instance, so the group's columns still exist in the sub-assembly and the column count stays the same for every record. A null parent object should go down that same path. Both `optJSONArray` and `optJSONObject` need the null check, because the fallback call would dereference `object` too.

I'm guarding at the use site, not skipping the record earlier. Skipping would drop the separator bookkeeping that follows `__firstRun` and would misalign the columns. A test should convert an array with a null entry between two populated ones. It should check that no exception is thrown and that every record ends up with the same number of ReturnCode columns.